NavigationActivity, the screen where users rearrange their home-page channel menus, still builds on the old Android support library and on the old shop-specific preference and JSON helpers. The rest of the app is moving to AndroidX and to the shared `app.util` storage and JSON utilities, so this screen has to follow. Once it does, it must still read and write the same "config" entries: "save", "yourcommend" and "myVavigation". It also has to interpret them as before, so users keep their saved channel layout and the home page and this screen agree on what the menus are.

Right now the activity reads "position" from the intent, defaulting to 0. It then loads the "save" string from the "config" preferences through SpUtils. A null value becomes an empty list; anything else is parsed as a list of HomeMenuDetail. If "yourcommend" is present, it is read, parsed into a HomepageMenuBean, and its getData() list becomes yourMenus. If "myVavigation" is non-empty, myMenus is cleared, the custom menus are parsed, and each one gets item type 3. Any saved entry whose title matches a custom entry is removed from savedMenus, and "save" is written back after each removal. All of this goes through SpUtils and the com.xg.shopmall.sdk JsonUtil, and the RecyclerView classes come from android.support.v7.

What drives the work is the project-wide move. HomepageFragment, InputPhoneLayout, FeedBackFragment and IntergalNoticeActicity are switching to app.util.MmkvUtils at the same time, HomepageFragment and InputPhoneLayout to androidx, and HomepageFragment to app.util.JsonUtil. Leaving this activity on the old stack would keep it on a second storage path and a second JSON helper while its neighbours use the new ones. HomepageFragment reads exactly the same "myVavigation" and "yourcommend" keys in "config", so the two screens need to go through the same layer. For the imports, ItemTouchHelper moves out of the old helper subpackage into androidx.recyclerview.widget along with GridLayoutManager and RecyclerView.

I'll call MmkvUtils through the overload that takes a context, key, default and file name, passing "config" exactly as the SpUtils calls did. DeviceUtils shows a shorter getString(key, default) form. Switching to it would probably read from a different store than the one HomepageFragment uses for these keys, and stored layouts would appear to vanish. The JSON calls map directly: getJsonBeanList becomes parseArray, getJsonBean becomes parseObject, and getJsonBeanString becomes toJson. The control flow, the item-type assignment and the title matching stay the same; only the helpers underneath change.

There are edge cases to check. Values written earlier through SpUtils need to be reachable through MmkvUtils under the same "config" name, otherwise existing users lose their layout on first launch. I need to look at whether a migration of old preferences exists elsewhere. toJson has to produce output that parseArray reads back, both here and in HomepageFragment, with titles and ids intact. The null checks on "save" and "yourcommend" still guard the parse calls. If parseObject returns null for a malformed "yourcommend", the getData() call fails just as it would have with the old helper, so that behaviour is unchanged.

A test should pin the storage round trip. Write "save", "yourcommend" and "myVavigation" into "config", open the activity, and confirm three things: yourMenus mirrors the recommend data, every custom menu has item type 3, and saved entries whose titles match a custom menu are gone from the persisted "save" value. A missing "save" should give an empty list, and a missing "myVavigation" should leave myMenus empty even when saved menus exist.